The stats logger has three problems. A long message whose length is an exact multiple of the logcat chunk limit gets an extra, empty final chunk, and every chunk header reports one chunk too many. Log writes to the stats file run at the same time in the background and can overwrite each other's updates, so entries get lost or the line pointer goes wrong. The file also keeps one log line fewer than the intended maximum. I want correct chunk counts, no lost file entries when writes overlap, and a file that holds the full maximum number of lines.

The logcat interceptor splits any message longer than MESSAGE_CHAR_LIMIT by looping i from 0 to message.length / MESSAGE_CHAR_LIMIT, and prints that same quotient as the total in each "chunk i of n" header. That works for the 8000-character example in the comment, but when the length is an exact multiple of the limit the last iteration starts exactly at the end of the message. That produces an empty chunk and an overstated total. Using (message.length - 1) / MESSAGE_CHAR_LIMIT gives the index of the last non-empty chunk in every case. It still gives 2 for 8000, so I only need to adjust the comment's arithmetic, not its example. I change both the loop bound and the header so they stay consistent.

The file writer runs inside a coroutine on Dispatchers.Default, and the existing comment already says these writes run at the same time. Each write reads the whole file, updates the line-index pointer in allLines[0], replaces a line, and then rewrites the file with TRUNCATE_EXISTING. Two overlapping writers can read the same state, so the second write discards the first one's entry and the pointer can skip or repeat. There is one file, so I use one object-level Mutex and wrap the whole try block in withLock. A Mutex suspends waiting coroutines instead of blocking threads from the Default pool, which synchronized would do. A dedicated single-thread dispatcher would also work, but it changes how the scope is set up, and the lock keeps the change local. Date formatting can stay outside the lock because each call creates its own SimpleDateFormat. The catch stays inside the lock, so an exception still releases it normally.

The size limit is off by one. Line 0 holds the pointer header, so subList(0, MAX_FILE_LOG_LINES) keeps the header plus only MAX_FILE_LOG_LINES - 1 log lines. Ending the range at MAX_FILE_LOG_LINES + 1 keeps the header plus the full maximum. subList throws if the list is shorter than that bound. The catch would swallow the exception, but the write would be lost. I still need to check how the file is first created and padded, and confirm that allLines always has at least MAX_FILE_LOG_LINES + 1 entries, including how nextLineIndex wraps.

Tests should check that a message of exactly twice the limit produces chunks 0 and 1 with "of 1" and no empty chunk. A message one character over the limit should produce two chunks. Many concurrent writes should leave every entry in the file with a correct pointer. After the file wraps, it should contain the header plus MAX_FILE_LOG_LINES log lines.